The chat screen misbehaves in several lifecycle and empty-data cases. If the order lookup for a group answers with no data, tapping the service entry or a sender's avatar should still work, not fail. Leaving the screen should stop the remaining-service-time countdown and the rotating praise/complaint tip, even after the order list has been refreshed. A cooperation chat that is opened again for another conversation should show that new conversation. A cooperation chat closed before its details arrive should take the late answer without trouble. Each case should be covered by a test.

The conversation tests open one ConversationActivity through ARouter and keep its ActivityController in a field typed to that class. The tearDown always runs pause, stop and destroy. That setup can't express the cases I need. One test drives a CooperationchatActivity. Another destroys the screen itself partway through, so a second destroy in tearDown would be wrong. I'll widen the field to a controller of any Activity, have open() keep a typed local and return its activity, and skip the teardown sequence when the activity already reports isDestroyed().

For the empty-data case, getOrderByImGroupId answers with data null. Then I click tv_photo, which asks for WAIT_SERVICE orders, and the portrait of the first row. The code probably assumes a non-null list in those paths. The test only needs the request to go out and an activity to start afterward, so the app must survive both clicks.

The ticker case is the subtle one. The remaining-time text and the praise layout (layout_red) are updated by timers that use real time and main-looper posts. So I need a helper that advances the looper and sleeps together, about 3.5 seconds in 50 ms steps. The test also clicks the refresh entry (im_top_notice_orderApiError) and waits for a second order request before closing. That matters because a refresh probably starts another countdown, and stopping only the first one would still leave a ticker writing into tv_remain_time. The test checks two things. After pause and stop, text I clear by hand must stay empty. After destroy, the praise layout's visibility must not change any more. The fix has to cancel every timer on stop or destroy, including those started by a refresh. Clearing only the latest handle is not enough.

For the cooperation activity, a new intent currently probably leaves the old fragment state in place. I want the fragment's conversation to follow the intent given to newIntent, so a second intent for g2 ends up with target g2. The test reaches this through getConversationFragment() and the fragment's conversation field, so both must be accessible to the test. I'd rather check that state than look for a rendered title, because the title depends on network answers.

The late-answer case adds a CooperationchatFragment to the conversation screen's container and calls setupConversation. A Handler then removes the fragment 100 ms later, so it is gone before the GetCooperationInfo answer is handled. The handler probably touches views or getActivity() and fails on a detached fragment. It should check that the fragment is still added, or drop the answer. This test asserts nothing beyond running to the end without an exception, which is the point.

Beyond this file, the matching work in the activity, the fragments and the order/timer handling still needs a careful look to see where each timer is created. The neighbouring changes to ServiceDelivery and the file and sticker holders ride along but are tested elsewhere. Timing-based tests are a risk, so I use waitFor on observable conditions before the first settle of each test and keep the settle window fixed rather than tuned.